The generated binding classes for our layouts, including the participant details binding, are hard to read and maintain. The binding component type and the lifecycle methods they call and override have short, unclear names instead of the usual androidx data binding names. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which invalidates everything. I want these classes to use the standard data binding type and method names throughout, with unchanged behaviour, so they read like normal data binding code and line up with the library's documentation.

Right now ParticipantDetailsBinding takes a club.v0.c as its binding component in both constructors. The public constructor builds its view array through ViewDataBinding.n with a slot count of 5, and the private constructor passes slot 3 as the TextView boundView. The class overrides d, i, l and o. d clears dirtyFlags. i reports whether dirtyFlags is non-zero. l sets dirtyFlags to 1 and calls p. o always returns false. From the surrounding code and comments, these clearly match the data binding roles of executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and handling a field change. The names just don't say so.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and use mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Behaviour stays exactly the same: the same slot count, the same cast of slot 3, the same dirty flag values and the same false from onFieldChange. I could rename only this file, but the methods carry @Override. ValueBaseBinding, ViewDataBinding and every sibling binding (BasePriceBinding, TimeSlotBinding, BookingCardBinding and others) have to move together, or nothing compiles. I'll rename everything in one pass rather than leave bridging aliases around. Some comments still refer to "o" by its old name, so their wording probably needs a pass afterwards.

A test should pin down the behaviour across the rename. After construction, the root's dataBinding tag should hold the binding and hasPendingBindings should be true. executeBindings should make it false, and invalidateAll should make it true again. onFieldChange should return false for any input, and the TextView in slot 3 should end up as the bound view.